When a user picks the account expiry period (three, six or twelve) several times in a row on the settings security screen, a failed or slower request can leave the wrong choice saved. Each saved selection must be the one whose request actually succeeded.

Right now onOptionsSelect writes the picked row index into the field mSelectPosition before it calls modifyUserExpireDate. It then observes the returned LiveData with the shared observer, which reads that field on success to persist the choice. Every pick overwrites the same field. So with two picks in flight, the success of the first request persists whatever the second pick set. A failed pick can also leave the field pointing at a period the server never accepted. The position has to belong to its own request, not to the activity.

I capture options1 in a final local and wrap the shared observer in a lambda per request. The lambda sets mSelectPosition only when the response status is Status.SUCCESS, then forwards the response to observer.onChanged, so the existing handling runs as before. I keep the shared observer rather than rewriting it to take a position, which would mean more churn. Responses still arrive in their own order, so the last success wins. A test should fire two picks, fail one or reorder their responses, and check that the persisted position matches the successful request.